Exposing or hiding paths on a Hitachi array can fail or finish wrongly. The callback reads the shared LUN-number list while other callbacks may be removing entries from it. The cache-polling wait checks both FC and iSCSI conditions no matter which transport the job uses. And a job whose check succeeds on the last retry still reports that the SCSIProtocolController was not added to or removed from the cache. The wait should follow the job's real transport, and no false failure should be thrown.

The callback calls Collections.binarySearch on luNums with no lock, and the comment admits that other callbacks remove entries. Searching a list that another thread is changing can probably throw or give a wrong index. I wrap just the search in synchronized (luNums). I keep it as a cheap filter and don't hold the lock through the later work, so the index can still go stale. The comment should say so: the result can go stale if another callback removes an entry before the lock is taken again. The polling loop keeps going only while both checkPHGIStatus(phgi) and checkiSCSIRemoteNames(target) report not done. For the job's transport, the other object stays null. How each check treats null still needs a look. If the null side reports done, the loop ends at once and never waits on the real transport.

I pick the check by getActionItem().isFC(). I don't change how the helpers handle null, because the job already knows its transport. The retry test is also off. retryCount goes up inside the loop, so a check that first succeeds when retryCount reaches 20 still ends in the WBEMException. I run the transport check one more time before throwing, at the cost of one extra query in that case. Tests should cover three things: an FC job whose iSCSI target is null still waits for the PHGI status; a check that first succeeds on the final retry throws nothing; and a check that never succeeds still throws.